Logging out keeps the remembered password in stored preferences along with the login name, and "remember me" still fills it back in. Only the user name or email should be remembered, so no password lingers on the device after logout or reappears on the login screen.

When SplashActivity starts with the "logout" extra, it reads savedUserNameOrEmail and savedPassword, calls clearPreference, and writes both back. It reads them first because afterwards they would only return the "" defaults. The login screen is changing so that the remember-me checkbox saves just the user name or email, and checkRememberMyInfo stops restoring a password. If the splash screen kept copying savedPassword forward, a value saved by an earlier build would survive every logout and go against that change. So I keep the read-before-clear and write-back pattern only for savedUserNameOrEmail, drop the savedPassword handling, and reword the comment.

There is a useful edge case. Because clearPreference wipes everything, simply not writing savedPassword back means any value left from before is gone after the first logout. No separate cleanup is needed here. The unchecked branch in LoginActivity that sets savedPassword to "" probably still needs a look, though it is harmless. A test should launch with "logout" after seeding both keys. It should then check that savedUserNameOrEmail keeps its value and that savedPassword reads as "".